The getTerms and getTerm flows in LegalComplianceRepositoryImpl emit their result from inside the same try block that guards the legal service call. So when whoever collects the flow throws while handling a success, the repository catches that failure and tries to emit an error as well. The collector's real exception gets buried under a confusing one. Service and parsing failures should still reach the collector as errors, but the collector's own exceptions should pass through untouched.

Right now both flows emit LoadingState, then call legalService.getTerms and parse the response with AppSupport.parseLegalComplianceTerms, both of the latter inside one try. In getTerms the emit(SuccessState(terms)) call sits in that try. In getTerm the emit(SuccessState(term)) and emit(EmptyState) calls do too. emit can throw whatever the downstream collector throws, so the catch (throwable: Exception) block sees it and calls emit(EmptyError(...)) again. That breaks flow exception transparency. The coroutines runtime probably rejects the second emit with an IllegalStateException, and the collector's original exception is lost.

The smallest fix is to make try/catch an expression. I compute the value first: SuccessState, EmptyState or EmptyError, built with ErrorMessageHelper.getFilteredError as before. Then I call emit once, outside the try. The branches produce different types, so I type result as Any, which matches flow<Any>. I could restructure around the .catch operator instead. That would move the error mapping away from the call and change more of the code than I need to.

The empty-list case in getTerm must still give EmptyState, so the firstOrNull ?: run shape stays and each branch just yields a value. Tests should check two things. A service failure produces LoadingState followed by EmptyError. A collector that throws on the success value gets its own exception back, not a wrapped or secondary error.